The shared helper that every catch block uses to report a caught exception has a short, unclear name (`a_2.v`). Nobody reading a call like the ones in `SplashActivity` can tell what it does, and it shares its class name with an unrelated class elsewhere. That makes reviews and error-handling audits harder than they should be. I want this helper to have a descriptive name that says it reports an exception. Every existing call site should use the new name. Each report must keep exactly the message and arguments it sends now.

In `SplashActivity`, every try/catch around remote config, `fetchMainData`, session id setup, PC id handling and the advertising id lookup calls `androidx.recyclerview.widget.a_2.v(e, "<context message>", e)`. The display holders, the category dialog and the end-popup code follow the same pattern with their own messages. The helper probably forwards the throwable and message to crash or log reporting, but its name says nothing about that. The trouble is only readability and discoverability, so I want a rename that leaves behaviour alone. It should not be a redesign.

I'm renaming the class to `AppHelpers` and the method to `reportException`, and keeping the package and the three-argument signature, exception passed twice included. That keeps every call a one-token substitution with the same runtime effect. I could leave `a_2.v` in place as a deprecated forwarder or add an alias. But an old and a new name living side by side defeats the point, especially when one file in the project declares its own `class a_2`. In that file the calls are fully qualified so they don't resolve to the local class. I'll keep them fully qualified after the rename. In `SplashActivity` the calls are also written fully qualified, and I'll leave that form as it is rather than add an import.

Every caller has to move together or the build breaks. That means the import lines in the holder files and `CategoryDialogFragment`, the unqualified `a_2.v` calls, and the fully qualified ones. Other files beyond these probably call it too and still need a search for any remaining `a_2.v` reference. A test should pin down that the catch blocks still swallow the exception and pass the unchanged message text to the reporter, and that control flow after each catch is the same. For example, the end-popup dialog is still dismissed after both reporting attempts. Beyond that, a clean compile is the main check.